On the enter-warehouse confirm list, a load-more request that fails makes the next load-more skip that page, so its rows never appear. A response with no list leaves the loading indicator spinning and can keep stale rows on screen. Both should recover cleanly.

Right now the `fail` callback dismisses the dialog, shows the message and ends the pull indicator, but leaves `page` as it is. The page number was probably already advanced for the load-more, so the next attempt asks for the page after the one that failed. In the success path, `setPullLoadMoreCompleted` and `adapter?.notifyDataSetChanged()` only run inside the block that handles a non-null list. When the list is missing, the indicator never stops. If rows were cleared earlier for a refresh, the adapter is never told, so old rows stay visible.

I will step `page` back in `fail`, guarded by `page > 1` so a failed first page stays at 1. That is simpler than changing where the page gets advanced, which I still need to check. I will move the completion call and the adapter notify after the null check so they always run. The sibling list screens need the same fix. A test should check two things. After a failure on page 2, the next load-more requests page 2 again. A null list still stops the indicator and refreshes the adapter.